The hot-lesson test in SafetyFragmentTest binds the last lesson row's view to ItemHomeLessonBinding twice: once to read the title and again to reach the cover image. That makes the test harder to read than it needs to be. Tidy it so the row is bound once, with no change to what the test checks.

Right now the test takes the item view at adapter position 4 and keeps it as `last`. It calls ItemHomeLessonBinding.bind on it inline to assert the title. After scrolling the NestedScrollView to the bottom, it checks `last.getGlobalVisibleRect`. Then it binds the same view a second time to get `ivImg1` as `cover`, and waits until the drawable is a BitmapDrawable. The double bind and the extra local make the test read as though two different views are involved, when it is really one row.

I'll make `last` the binding itself. The title check reads `last.tvTitle`, the visibility check goes through `last.root`, and the idle condition reads `last.ivImg1.drawable` directly, so the `cover` variable goes away. Behaviour stays the same because `root` is the same itemView and the lookups land on the same child views. What the test pins down does not change: the title text, the row being visible after the scroll, the cover finishing loading, and the server receiving the request for `/covers/BV18f4y1T7TF_p5.png`. No other code needs to change.